On FixedViewPager, setting currentPosition before an adapter is attached is lost: the pager still opens on the first page. The property's doc comment promises that a position set before the adapter is the page the adapter opens on, and callers rely on that to open directly on a chosen page.

Right now currentPosition just forwards to ViewPager's currentItem in both getter and setter. Without an adapter, setting currentItem probably does nothing useful, and once setAdapter runs the pager starts at page zero. So the value is lost, and the getter can't even report back what the caller asked for. My fix is to hold the value myself while adapter is null and apply it in the setAdapter override, right after super.setAdapter and before update(). That way update(), which presumably refreshes arrows and similar state, sees the right page. I'd rather do this than rely on ViewPager's own restored-state path, which is meant for saved instance state and isn't something I control here.

Edge cases: the getter should return the pending value while there's no adapter, and fall back to currentItem if nothing is pending. Passing a null adapter must keep the pending value, not apply or drop it. Once the value is applied it's cleared, so a later adapter swap doesn't jump back to the old page. Tests should cover: set a position, attach an adapter, and the pager lands on that page; the getter returns the pending value before any adapter is attached; and a second adapter set doesn't reapply the old position.